Finding the magazine or author section link in a list of section links is spread across several differently named helpers in different packages (feeditem, mentions, app.feed.item). Call sites should use one consistent lookup for each kind of link, so the behaviour stays uniform and the code is easier to maintain.

Right now OpenLastLinkAction imports findMagazineSectionLink from the feeditem package. It calls it as a free function on attribution.sectionLinks once that is known to be non-null, then opens the result through presenter.openSectionLink if one is found. Other callers reach the same kind of lookup through mentions.findMagazineSectionLink, through SectionLinksKt.findMagazineSectionLink in app.feed.item, and through two findAuthorSectionLink variants. That is the duplication I want gone. I'm standardising on receiver-style extensions in app.feed.item, named magazineSectionLink and authorSectionLink, so each call reads as sectionLinks.magazineSectionLink().

In this action only the import and the call site change. The null check on sectionLinks and the null check on the result stay as they are, so a missing list or a list with no magazine link still does nothing. The other actions (LastSectionLinkAction, OpenFirstLinkAction, OpenFirstSectionLinkAction), CommentaryHeader, and the AuthorBar code in the Compose file all move to the same functions. MentionsString.fromCommentary becomes MentionsString.from alongside this. The old helpers should probably go once nothing references them, but I still need to check for other callers first. A test should confirm the new extensions pick the same link the old helpers did, and return null when there is no match.